The dialog classes are hard to read because of terse, unclear local names such as `f`, `ea`, `b` and `view`, and because of throwaway intermediate variables. I want clearer, self-describing names so future maintainers can follow what each dialog does. This is a readability-only cleanup, and behaviour must stay exactly the same.

In `DeleteRomDialog`, `newInstance` builds the fragment into a variable called `f`, sets the arguments bundle with the file path, and returns it. `onClick` finds a view by an unclearly named resource id, casts it to `CheckBox` and reads it into a boolean called `delete`. It then stores the activity in `main` and calls `deleteRom(romFile, delete)`. The name `delete` is misleading. The checkbox decides only whether saves go too, since the ROM is deleted either way. So I'll rename it `deleteSaves` and rename `f` to `dialog`. I'll also inline the one-use `view` and `main` locals into a cast chain. The sibling dialogs, `CloseRomDialog` and `RenameRomDialog`, and `ConnectionTypeDialog`'s `ea` and `b`, get the same treatment so the style stays consistent.

This is purely a rename and an inline. The lookup id, the casts, the call order and the arguments all stay as they are, so there is no new edge case. In `newInstance` the new local `dialog` shadows nothing. In `onClick` I'm not adding a local called `dialog`, because the parameter already has that name. No behavioural test is needed beyond a build and checking that ticking the box still reaches `deleteRom` as `true`.